DispatchHolder still implements the observer interface v_2 as a raw type and overrides the subscription callback under the short name b. The surrounding RxJava-facing code is moving to proper generic types and the real callback names, so this class needs to match. Otherwise it no longer compiles against them or reads clearly.

Today DispatchHolder lists v_2 in its supertypes without a type argument. It overrides b(disposable). For kind 10 it casts primary to raw v_2 and calls b on it. For kind 11 it hands the disposable to cg.b_2.g together with secondary. Every other kind goes to primary. Other classes such as DataHolder, Dispatcher and CallbackAdapter are switching to onSubscribe, DataHolder also to v_2<Any>, and CompletableObserver's callbacks are being used as onSubscribe/onComplete. With those changes, the single override in DispatchHolder has to be the onSubscribe name, or it no longer overrides anything.

I make the supertype v_2<Any> and rename the override to onSubscribe. In the kind 10 branch I cast to v_2<Any> and call onSubscribe there. The kind routing itself stays as it is. Any other callers of b on these types probably need a look too. A test should check that each kind still sends the disposable to the same target as before.